Every bottom sheet draws its top header decoration through a different helper: DragHandles.DragHandle here, and others such as SheetHandles.handle or BoxBackground.Text elsewhere. Each call passes the same arguments, but the helpers are not linked. The sheets should share one header element so that they look the same and a change to it reaches every sheet.

In the folder-pick sheet, StepCardRenderer calls DragHandles.DragHandle(null, 22, 18, 0L, 0.36F, composer, 25008, 9) just before the fav_folder_pick_title text. Other sheets make nearly identical calls with the same 22, 18, 0L and 0.36 values through unrelated helpers. These include AppBottomSheetContent4, CommentsSheetContent, FolderReorderSheet, ProfileSheetContent and CoinRecordSheet. Their header decoration can therefore drift apart. I am moving every one of them to a single composable, SheetTitleGlow.draw.

The new signature orders its arguments differently. The 9 mask moves before the composer, and the trailing changed-flags value becomes 0 where the old calls passed 25008. I need to change each call site with care and not just rename the method. The sheets not listed here still need a look. A test should check that each sheet renders the same header element, with the 22 and 18 sizes and 0.36 alpha, just above its title.